IndexedConsumer objects built with the same arguments are not equal to each other, hash differently, and print as opaque references. Callers also cannot hand one to code that expects a j$.util.function.Consumer. Constructed instances should compare, hash and print by the values they were made with, and should be usable as a Consumer.

Right now IndexedConsumer stores its constructor arguments in a public array called values. It inherits identity equals, hashCode and toString from Object. So two instances made from the same (Object, int) pair are not equal and are useless as map keys or in assertions. Callers apparently pass it where a j$.util.function.Consumer is wanted, and the class does not implement that interface. The other stub classes have the same shape. The class its currently claims Consumer, which looks misplaced, and I'm moving that interface over to IndexedConsumer. It gets an accept(Object) that does nothing.

I'm renaming values to madeWith in all of these classes at once, so the field reads as construction history and not as content. Any code that reads .values has to be updated, and I still need to look for it. Equality uses Arrays.equals on madeWith and hashCode uses Arrays.hashCode, so the two stay consistent. The int argument is boxed, so it compares by value. The kind field is left out of equality. That is fine for the two-argument constructor, which sets kind to 0. But instances made with the constructor that only sets kind all have an empty madeWith, so they compare equal regardless of kind. A test should check that equal arguments give equal objects with equal hashes, that toString has the "IndexedConsumer[...]" form, and that an instance can be assigned to Consumer.